The binding class for the group-user list item implements an interface named c4.a_2, and it gets its child views through c4.b_2.a. These names tell a reader nothing. Because of them, code elsewhere has to ask for the item's root with a method called b(), and it cannot treat this binding the same way as any standard AndroidX view binding. I want this class to behave as an ordinary AndroidX ViewBinding and to expose its root through getRoot(). The six required child views should still be looked up and checked exactly as they are now.

Right now GroupUserItemBinding implements c4.a_2 and returns its ConstraintLayout root from a method called b(). Its bind method casts the passed view to ConstraintLayout. It then looks up six children in order: the admin and menu ImageViews, the cards and exam TextViews, the level FitTextView, and the name TextView. Each lookup goes through c4.b_2.a and is followed by an explicit cast. Before each lookup the code sets missingId, so a failure can name the view that was missing. The nested null checks mean an instance is built only when all six ids resolve.

The fix is to implement androidx.viewbinding.ViewBinding and rename b() to getRoot(), which still returns rootView. The lookups can then use ViewBindings.findChildViewById. That method is generic over the return type, so the manual casts go away. If a view has the wrong type, it still fails with a ClassCastException at the assignment. I could keep c4.a_2 and only add getRoot() as a second method. But then there would be two parallel root accessors, and the binding still would not fit code that expects ViewBinding. The sibling bindings (GroupItemBinding, BottomSheetMotiveBinding, BottomSheetUserBinding) are moving the same way, so I'll match them.

The nesting, the missingId bookkeeping and the order of the lookups all stay exactly as they are. The comment saying itemLayout and rootView are the same object still holds. Any callers that use b() on this binding, or that type it as c4.a_2, probably need updating, and the remaining users of c4.a_2 and c4.b_2 still need a look. A test should inflate the layout and check three things. First, bind succeeds and getRoot() returns the inflated view. Second, each field points to the right child. Third, if one required id is removed, bind fails with a message naming that id.